When an instrumented test starts the app as an already-onboarded user, the stored language setting is not settled before the app runs. Its first read then saves the language and edits the settings store from inside a read on the main thread. Returning-user test runs should start with the language already stored, so the app launches without that write.

In the onboarded branch of AppStart, I already get OnBoardRepository from GlobalContext and then open a runBlocking block. When there is a position, it sends EnableGeoLocation and sets the start location to GeoLocation on SettingsDataSource, because that store outlives a single test in the JVM. Nothing in this block touches the language. For a returning user, the first read of SettingsDataSource.language persists the language as a side effect. In a test, that first read happens once the activity is up, so the store is edited inside a read on the main thread.

My fix is to collect the first value of language inside the same runBlocking, before the onboarding intents. That triggers the save-on-first-read here, off the activity's main-thread path. Adding a separate setLanguage call would mean choosing a value myself, which probably is not what the program would pick. Triggering the existing read keeps the program's own default. I need the import for kotlinx.coroutines.flow.first. Since the store is process-wide, later tests probably find the language already saved, and this read simply returns it. A test should launch as onboarded and check that the app starts without the write happening on the main thread.